Requesting poster data for sharing a book or audio chapter uses the wrong parameter names. The parameters read as user ID, page number, page size and width, but the request needs customer ID, book/audio type, book ID and chapter ID. The names should describe what callers actually pass, so nobody sends the wrong values.

Right now PosterPresenter.getPosterData takes userId, pageNo, pageNum and width and passes them in that order to PosterModel.getPosterData along with an MVPCallBack. The comment says width is handed over untouched. The contract interface disagrees with both. It names the Model and Presenter parameters userId, token, star_id and chapterId. So three declarations describe the same four strings two different ways. Since they are all Strings, the compiler can't catch a mix-up. The real inputs are customerId, bookAudioType, bookId and chapterId, and I'm renaming to match in both the contract and the presenter.

This is a rename only. The order and count stay the same. The comment now refers to chapterId, and the presenter still does no parsing or validation. PosterModel probably uses the old names too, so it and every caller of getPosterData still need a look for argument order. A test should check that the presenter passes the four values to the model in order and without changes.